The delivery template fragment for door-to-door pricing (DdglTemplateMDPSFragment) no longer matches the API of the shared text-entry widget. That widget now exposes its value as a property, and the related screens in this module are moving to the property form. This fragment still calls the old getter and setter methods. It should read and write all seven pricing fields through the widget's current API, so the module is consistent and keeps building. Saving and loading a template must behave exactly as before, including which value goes to which parameter.

Today the fragment touches the seven fields (tetPsfw, tetMdqsjg, tetQszl, tetQsjl, tetQsjg, tetZljg, tetJljg) in two places. On save it reads each field's text with getValueText(), converts it with toString().toDouble2(), and passes the results positionally to mViewModel.setMdpsTemplate. The observer on psTemplateListM does the reverse: it fills the fields with setValueText from the first template and, if there is one, from that template's first rule.

The widget's value is now reached through a valueText property, probably because the widget became a Kotlin class. Sibling screens treat its other accessors the same way: title, unit, startValue, editEnable and startEditEnable. So I'll switch this fragment to read valueText and assign to it. The other way out would be to keep or restore Java-style getValueText/setValueText methods on the widget. That would leave two ways to do the same thing, and the other call sites are already moving off the methods, so I won't do that.

The risk here is positional. The comment notes that tetQszl comes before tetQsjl in the call, while the observer fills tetQsjl first. I must keep the argument order exactly as it is and not "tidy" it to match the observer. Reads still go through toString().toDouble2(), so whatever the property returns, including a possibly nullable value, is converted the same way as before. On the write side the values are the same expressions as now. The guards stay unchanged: a null or empty list touches nothing, and with no rules the five pricing fields keep their text. Whether valueText accepts a nullable String for it[0].distance depends on how the property is declared, and I'll check that when I compile.

The other users of the widget need the same conversion. These include the express template fragment, the stock-warning settings screen and the order price popup, plus other places I still need to look through. A test should pin down that saving passes the seven field values to setMdpsTemplate in the current order, with tetQszl before tetQsjl. It should also check that a list with one template and one rule fills each field from the matching rule value, and that an empty list, or a template with no rules, leaves the affected fields unchanged.